The settings list items still use the old font and text-style names on the font manager and layout helper. The header item is moving to the new names at the same time, so the two should match. Two places in the settings item also pass drawable resource ids where a dimension is expected: the banner sizing lookup and the text size for one row type. That is wrong at runtime and probably gets flagged by lint. The settings rows should use the current font API and look up real dimension resources, so they keep the same typeface and sizing.

Today every holder in SettingItem sets its typeface from FontManager.mainTypeface and sizes its text through AppLayoutHelper.applyTextStyle, passing a typeface, a resource id for the size and an array of TextViews. SwitchHolder and TextIconHolder set the typeface directly on titleText and subtitleText. They then call the helper once for the title with R.dimen.setting_title_text_size and once for the subtitle with R.dimen.setting_subtitle_text_size. HeaderItem follows the same pattern with R.dimen.setting_header_text_size. Those all point at real dimension resources.

Two calls are wrong. In the banner branch, context.getResources().getDimension is handed R.drawable.com_facebook_button_like_background. In the third holder, the one that wires itemLayout's click listener and sets 0.2 letter spacing, the size argument to applyTextStyle is R.drawable.com_facebook_button_icon_blue. A drawable id given to getDimension does not resolve to a dimension, so at best it fails the type check and at worst it throws Resources.NotFoundException when the row binds. The text size for that row is therefore wrong too. I'll point both at R.dimen entries of the same name. Before relying on that, I still need to confirm that dimen resources called com_facebook_button_like_background and com_facebook_button_icon_blue exist. If they don't, the build fails, and I'll need to find the dimension that was actually intended.

The other part of the work is the rename. HeaderItem is moving to FontManager.primaryFont and AppLayoutHelper.applyFont with the same argument order. So SettingItem has to follow, or it stops compiling once the old names are gone. I'm doing a straight substitution and not wrapping the old names in a shim or keeping both. A shim would leave two spellings of the same call in the codebase, and the header is already being changed outright. The argument shapes stay the same: a typeface, a size resource id and a TextView array. So nothing about how each holder groups its views needs to change. Other callers of applyTextStyle or mainTypeface elsewhere in the project probably exist too, and I still need to search for them so none are left behind.

The explicit setTypeface calls stay alongside the helper calls, just with the new field name. The setEnabled(false) on the switch and checkbox stays as it is. So do the isResizeRequired branches that override margins and padding, and the 0.2 letter spacing. None of those depend on the renamed API.

There is one oddity in the banner branch. The getDimension call's return value is discarded. The banner height comes only from the intrinsic height times bannerRatio, and bannerRatio is max over min of intrinsic width and maxWidth, so it is never below one. Correcting the resource type keeps the call valid, but whether the call is needed at all deserves a separate look rather than a quiet change here.

For testing, I want a check that binds each holder type, especially the banner row and the third holder. It should confirm that binding does not throw on resource lookup and that the text views end up with primaryFont and a size that matches the intended dimension. A compile-level check that no reference to mainTypeface or applyTextStyle remains would catch any missed caller. A quick visual comparison of the settings screen before and after, with resizing both on and off, would confirm the typeface and spacing are unchanged.